URLs passed through the compat dynamic route mapper come out with their encoding damaged. Percent-encoded characters in the path, query or fragment get decoded while the URL is rebuilt, so a value holding an encoded `&`, `=`, `#`, space or non-ASCII text can split into extra parameters or otherwise corrupt the link. Query values are also decoded twice, which changes literal `+` or `%` characters. Specific conversion rules can also see stale query items, and a URI without a scheme gets a bogus prefix. Rebuilt URLs should keep the original encoding intact.

Whenever this class rebuilds a URI string by hand, it reads the components through the decoded accessors: `getPath`, `getQuery` and `getFragment` on Android's `Uri`. That happens in the original-URI rebuild, in the suffix-appending branch and in the base-URI builder near the end. Those accessors return percent-decoded text, and the code then concatenates it straight back into a URL string. A path segment containing `%2F`, a fragment containing `%23`, or a query value containing `%26` turns into a real separator once it is reassembled and parsed again. The query parser near the top has the same problem: it splits the output of `getQuery()`, so an encoded `&` or `=` inside a value has already become a delimiter before the split runs.

The parameter-merge step adds a second decode. `currentParams` probably comes from `getQueryParameters`, whose values are already decoded, and the loop runs `URLDecoder.decode` on each key and value again. That turns a literal `+` into a space and mangles any value that legitimately contains `%`. The fix is to drop that second decode and use the entries as they are. I also want to update the step comment so nobody adds the decode back. Once nothing in the block can throw, the `UnsupportedEncodingException` handling has nothing left to do, and it goes too.

For the rebuilds, the consistent approach is to read raw components everywhere: `getEncodedPath`, `getEncodedQuery` and `getEncodedFragment`. The alternative would be to re-encode decoded strings with `URLEncoder` or `Uri.encode`. That cannot restore the original text, because the decoded form has already lost the difference between a delimiter and an escaped one, and `URLEncoder` also applies form rules such as space to `+`. Keeping the encoded form avoids both problems. Any new parameters the code adds still go through its own encoding step, which I need to confirm when I look at the append logic. I also still need to check whether the parser at the top decodes each key and value after splitting the encoded query. If it does not, its callers would start seeing escaped values.

There are two further fixes. `applySpecificConversion` currently receives `queryItems` parsed before earlier steps may have rewritten `urlStr`, so it can match on outdated parameters. I will re-parse from `Uri.parse(urlStr)` at that call. In the base builder, a relative or scheme-less URI currently produces a leading `null://`, so the scheme prefix should only be added when `getScheme()` is non-null.

Tests should pin down several cases. A query value containing `%26`, `%3D` and `+` must survive a mapping round trip byte-for-byte, and so must a non-ASCII value that arrives encoded. Encoded characters in the path and fragment must be preserved when a suffix is appended. A specific rule keyed on a parameter introduced by an earlier step must now match. Finally, a scheme-less input must not gain a `null://` prefix.